The story-detail screen's small helper classes, such as the runnable that advances to the next story and the finish click listener, hold their activity reference in a field named `f$0` marked synthetic. This is unreadable. The field should have a clear name, so the code is easier to follow and maintain.

StoryNextRunnable keeps a reference to StoryDetailViewActivity in a public final field called `f$0`, tagged synthetic. The constructor stores it there. run() reads it back, checks it is not null, finds the storyDetailViewPager and sets its current item to currentPosition + 1. The name says nothing about what the field holds, and the synthetic tag is misleading on a field we read and maintain ourselves. I'm renaming it to `activity` and dropping that tag. I'm keeping the field public and final and leaving the behaviour of run() untouched. StoryFinishListener has the same field, so I'm renaming it the same way to keep the helpers consistent.

The rename changes no logic. The risk is any other code that still refers to `f$0` on these classes. Those references would fail to compile, so the other similar helpers probably need the same rename and I still need to check them. A test only has to confirm that the runnable still moves the pager forward by one and that the listener still calls finish().